The withdraw flow sheet keeps almost everything private: its view binding, its view model, the selected account, amount, fee, draft name, result message, the loading flag, and the helpers that switch steps, refresh the amount and review steps, update the confirm button, and show toasts or messages. Nothing else in the module can read that state or drive those steps directly, which makes the flow hard to exercise from module-level code such as tests. The wanted outcome is that this state and these helpers are reachable inside the module, without becoming part of any public API.

Right now the sheet is sealed off. `binding`, `viewModel`, `selectedAccountId`, `amount`, `draftName`, `resultMessage`, `fee` and `loading` are private fields. `setStep`, `updateAmountStep`, `updateConfirmButton`, `updateAccountReview`, `showToast` and `showMessage` are private functions. The only way to reach any of them is through the sheet's own callbacks and observers. Code elsewhere in the module that wants to set a selected account and amount, then check what the amount or review step shows, has no way in. The same need probably applies to the sibling selection sheet's `binding` and `filterRows`, and to the `viewModel` properties on the VIP and rewards activities.

I am going to widen these members to `internal` rather than public. Internal keeps them out of any public surface while letting same-module code read and drive them. `@VisibleForTesting` on a public member would only be lint guidance and would still expose the members more widely. I am leaving `step`, `accountsAdapter`, `countryNames` and `methodNames` private. Step changes should go through `setStep`, which also posts the window update and moves the flipper. Callers should not write the enum directly.

New callers have to follow the constraints these helpers already assume. `setStep` and `updateConfirmButton` dereference `binding!!`, so they only work between view creation and `onDestroyView`. Calling them outside that window throws. `updateAmountStep` and `updateAccountReview` return early when `state` is null. `updateAmountStep` does nothing when the selected account is no longer in state, and `updateAccountReview` returns when no account matches `selectedAccountId`. `showToast` and `showMessage` do nothing when the fragment is not added. Writing `loading` or `amount` from outside does not re-render anything by itself; the caller still has to invoke the matching update function. Any extracted helpers or tests that start calling these members need a look, so that they respect that order.

A test should pin down a few behaviours. With `loading` set, `updateConfirmButton` keeps confirm disabled, which is what stops the same withdrawal being sent twice. Setting `selectedAccountId` and `amount`, then calling `updateAmountStep`, reflects them in the amount step. When the selected account is missing from state, neither `updateAmountStep` nor `updateAccountReview` changes the views. `setStep` moves the flipper to the child that matches the step's enum ordinal. `showToast` is a no-op once the sheet is detached.